The video thumbnail module contains names that mislead anyone reading it. The helper that builds thumbnails for several videos has a typo-like name that speaks of a "flow", even though it returns a plain collection that callers iterate. A duration variable is called "Ms" although it holds microseconds. Rename these so the names match what the values really are, with no change in behaviour.

The private suspend helper is called getMultiVideoThumbnailFlowk, and its result is stored in thumbnailFlow. That result is then walked with a plain forEach that destructures (uri, filePath) pairs, so it is a finished collection, not a Kotlin Flow. The name also ends in an unclear stray "k". I'm renaming the helper to getMultiVideoThumbnails and the local to savedThumbnails, which says what the caller gets back: thumbnails already written to file paths. The helper is private, so the only call site that needs updating is the one in the launched coroutine. I'll still search the file for any other references.

In the frame-sampling code, the value read from METADATA_KEY_DURATION is converted with toInt() and multiplied by 1000L. The comment above it already says the value is in microseconds, yet the variable is called durationMs. That mismatch invites someone to "fix" the math wrongly later. Renaming it to durationUs, and updating partSize to divide durationUs, makes the units line up with the comment and the worked example below it. Nothing else changes: the same arithmetic, the same 3L argument, the same iteration. Since this is pure renaming, existing behaviour tests should pass untouched. The main check is that the module still compiles and returns the same thumbnail array.